The configurer listener hands the Sentinel dashboard address on as a JVM system property. That pollutes global process state, and it may not be picked up if Sentinel's own config has already been loaded. Sentinel should receive the dashboard address through its own configuration. The listener tests (Apollo, Nacos) need to check for it there instead.

Right now SentinelConfigurerListener falls back to DEFAULT_SENTINEL_DASHBOARD_VALUE when the dashboard setting is empty. It then calls System.setProperty with TransportConfig.CONSOLE_SERVER. That relies on Sentinel reading system properties late enough, and it leaks into anything else in the JVM. Writing the value with SentinelConfig.setConfig puts it where TransportConfig reads it, whatever the load order is probably. I'm keeping the rule datasource keys, like ".flow.nacos.flowRulesKey", as system properties. Those are a separate mechanism and this change doesn't touch them.

The tests have to follow the new location. In the Apollo and Nacos listener tests, the console-server assertion reads SentinelConfig.getConfig instead of System.getProperty. The Nacos test resets state before each test with SentinelConfig.removeConfig, so a default written in one test can't leak into the bootstrap test. That bootstrap test must still see null, and the default-address test must see the fallback address in SentinelConfig.